The EosUi view components still depend on a set of app.core helpers for dp-to-px conversion, reading fraction resources and dropping leading characters from strings. Examples are DimensionUtils, ResourceValues and StringChars in the icon view, and similar helpers in the avatar, accessory view and number stepper. These helpers tie the UI library to the app's core module. The components should rely only on the library's own eos.uptrade.ui_components.utility functions, the Kotlin standard library and AndroidX. Sizes, corner radii, alpha and the initials text must behave exactly as they do now.

Today EosUiIcon converts every dimension through DimensionUtils.dpToPx(context, dp). That covers the image padding, the corner radius for each icon type (4 dp for SQUARE and RECTANGLE, 16, 20, 24 and 50 dp for the ROUND variants) and the container's height and width from iconSize or heightOverride. setEnabled reads the alpha through ResourceValues.getFraction, and the initials path calls StringChars.drop(2, str) before upper-casing with the default locale. None of this logic is wrong. The problem is the dependency: the component reaches into app.core for generic helpers, and that is what I want to cut.

The library already has its own utility layer in eos.uptrade.ui_components.utility. ConversionKt exposes dpToPx as a Kotlin extension, which from Java is called as dpToPx(value, context), with the receiver first. EosUiViewUtilitiesKt provides getFraction(context, res). For the string drop, Kotlin's StringsKt.drop(str, 2) is the standard-library equivalent. So I swap imports and adjust the argument order; I don't write new wrappers or inline the density math. Inlining would scatter conversion code across views, while a shared utility keeps rounding behaviour consistent. I keep ContextAttrExtensionsKt and the other app.core imports in this file, such as ContextResources and EmptyMarker21, as they are for now. Whether they should move later still needs a look.

The main hazard is argument order. The old helpers took context first and the new dpToPx takes the value first. StringChars.drop took the count first and StringsKt.drop takes the string first. A drop(int, String) versus drop(String, int) mix-up won't compile, so that one is caught. For dpToPx, a swapped call should also fail to compile, because the types differ. I also need the new dpToPx to round the same way as DimensionUtils, so that radii and sizes don't shift by a pixel. I should compare the two implementations before relying on that. The default branch of the radius switch, which assigns the result of Log.e to px, and the locale-dependent upper-casing are outside this change, and I leave them untouched.

Other components need the same treatment. EosUiAvatar swaps DimensionUtils and ResourceUtils for the same two utilities. EosUiAccessoryView moves from ResourceLookup to ContextCompat for drawables and color state lists. It also takes Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. EosUiNumberStepper uses kotlin.ranges.IntRange with the two-argument constructor instead of the three-argument app.core one. After that, the remaining references to these app.core classes across the module still need a search.

A test should pin down the pixel values. At a known density, each icon type's corner radius and the container dimensions must match dp times density, with the same rounding as before. setEnabled(false) and setEnabled(true) must yield the eos_ui_alpha_disabled and eos_ui_alpha_enabled fraction values. The initials formatting must drop exactly the first two characters, handle strings shorter than two characters without throwing, and handle a null input the same as before.